Several activities, including the member list screen, override the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities set to persist across reboots, so this code never runs and misleads readers. Remove these overrides and keep state saving in the normal callback.

In the member list activity, the override taking a Bundle and a PersistableBundle writes MODE, QUERY, MEMBERS, USER_ID and ACADEMY_ID, then calls super. The framework only uses this overload for activities with persistAcrossReboots. For an ordinary activity like this one it never runs, so it looks like state is saved when it is not. Other activities have the same problem. Some, such as the system badges, email web auth and gallery preview screens, have the same puts copied into the one-argument onSaveInstanceState. Others, like the add-language screen, have an empty override that only calls super.

I'm deleting the two-argument override, not moving it to a persistable mode. These screens hold transient search and list state, and reboot persistence isn't wanted. Once it's gone, the PersistableBundle import is unused and goes too. In the gallery preview, the comment about the keys matching onCreate and onRestoreInstanceState moves onto the surviving method. For the member list, I still need to check that a one-argument onSaveInstanceState elsewhere in the file writes these same keys. If it doesn't, those puts have to land there, or the list will be lost when the activity is recreated. A rotation or recreate test should check that mode, query and the loaded members survive.